The tyre store that ServiceFactory hands out is still the old app.tyre type, taken from the container's singleton. The per-vehicle tyre use cases expect the app.vehicle2 store from the vehicle component. Both sides should get the same store type from the same source, so they stay consistent.

Today ServiceFactory.get switches on kind. Case 0 and the default case both return this.module.favouriteVehicleState(), null-checked through g7.a. Case 1 casts this.module.container.singleton.tyreStore.get() to app.tyre.TyreStore, and its comment promises one shared instance. Elsewhere the vehicle wiring now passes component.frontSensorProvider as the app.vehicle2 TyreStore into the tyre listener use case. So this factory is the odd one out, still on the old type and the old singleton path.

I'll switch the import to app.vehicle2.TyreStore and read case 1 from container.component.frontSensorProvider. I'd rather do that than keep the singleton path and convert between types. Both paths then use one provider, and the comment should say where the store comes from instead of promising sharing. If that provider is backed by ServiceAccessor.frontSensorSource, each call may build a new TyreStore around the same links. I still need to check whether any caller relies on identity. The module accessor also becomes getCurrentVehicle, used in both state branches. I need to confirm it still returns FavouriteVehicleState. A test should check that kind 1 yields an app.vehicle2.TyreStore from frontSensorProvider, and that kind 0 and other kinds return the module's current vehicle state.